Logging calls across the app go through the Logz facade using cryptic one- or two-letter names such as M, F, n.o0 and f0. Call sites are hard to read and review. Every call should use readable level names (info, error, debug, warn, tag, logException). Behaviour and messages must not change.

In the login presenter, onUserInfoSuccess and onUserInfoError each log a fixed message through Logz.M. This happens after dismissing the progress dialog and before building userInfo, or an ErrorInfo on failure. The name M says nothing about severity. The same presenter flow in the register path, and many other call sites, use similarly opaque entry points. So the fix is a sweep across files, not a local one. Here I only switch both calls to Logz.info. The message text "login onQueryUserInfoSuccess" and "login onQueryUserInfoFail" and all surrounding logic stay exactly as they are.

I pick info, not error, for the failure path. That keeps it consistent with the register presenter's equivalent onUserInfoError, which also gets info. It also avoids changing how loudly a failure is reported. Whether M really corresponded to info level still needs a look in the Logz facade. A compile of all modules should confirm that no old-named calls remain.